The facet Constraint interface makes its two setter overloads throw ExtendedException, an internal nuvo exception type. Callers working against the SIAPI-style API expect SiapiException instead. Failures when configuring a facet constraint should surface as SiapiException, so the public facet API reports errors one consistent way.

Right now Constraint imports com.ibm.es.nuvo.common.ExtendedException. Both setter overloads declare it: the short one, and the longer one that also takes both limits and whether each limit is inclusive. That pushes an internal checked exception onto anyone who programs against the interface. I want the interface to declare com.ibm.siapi.SiapiException on both overloads and drop the ExtendedException import entirely. I don't want to declare both exception types, because that would keep the internal type in the contract. The point is that the interface speaks only the SIAPI error vocabulary.

Every implementation of Constraint then has to stop throwing ExtendedException from these methods, probably by wrapping it in a SiapiException. I still need to look at those implementations and their callers. The surrounding query code has its own ExtendedException to deal with. The TextQuery subclass constructors and subCreateQuery overrides now declare it. QueryUtils, when copying a query, catches ExtendedException and rethrows it as SiapiException(1, 24, message, cause), keeping the original as the cause. A test should show that a failing constraint setter raises SiapiException, for both overloads.